The word-list screen's filter code is hard to follow because of two naming problems. First, the flag the poll loop checks is called "is filtering", but it is false while the filter thread runs and true once it has finished or failed, the opposite of what the name says. Second, the progress-database helper, database, cursor and column indexes are named only with a "2" suffix. Readers and tests currently lean on comments to explain the inverted meaning. The names should say what the values hold, and the screen's behaviour must stay exactly as it is.

The filter run on this screen works like this. It gives `filteredIds` a fresh list, sets the flag `isFiltering` to false, and starts a thread that walks the words cursor in `_id` order. For each word it steps a second cursor over the progress table to the matching row. In the main looper, `updateTask` keeps polling. While the flag is false and fewer than 5 ids exist, it checks again each second. With 5 or more, it shows the partial list. Once the flag is true, it shows the final list and stops. The filter method sets the flag to true after its try/catch, so a failure also ends the poll.

The trouble is the name. `isFiltering` is false exactly while filtering runs and becomes true when it stops. Every condition such as `!isFiltering && filteredIds.size()<5` reads as "not filtering", yet it really means "still running". The comments even spell this out as a warning. The second cursor has the same kind of problem in a milder form. `adapterHelper2`, `db2`, `wordsCursor2`, `canReadCursor2`, `isLearningColumn2` and `repeatCalcColumn2` say nothing about holding the progress data. In the inner loop, two cursors that differ only by a digit sit side by side.

I could keep the name and flip the meaning instead, making the flag true while work is in progress. That would touch every place the flag is set: the reset before the thread starts, the reset inside the filter method, and the final assignment after the catch. It would also flip both poll conditions and the test's wait loop. Any slip would change when the partial or final list appears. Renaming to `filterFinished` keeps every value and every comparison as it is, so behaviour cannot move. The same goes for the cursor group. I will rename it to `progressHelper`, `progressDb`, `progressCursor`, `hasProgressRows`, `isLearningColumn` and `repeatCalcColumn`. I will update the comments that mention the old names so they still read correctly.

Nothing around the renamed names changes. The flag is still reset at both points and still set after the catch block, so the failure path still stops the poll. The `_id` stepping loop and the equality check still guard on the "has rows" boolean before touching the progress cursor. The column defaults of 0 are still never read when that boolean is false. The progress helper and cursor are still closed right after the words cursor and its helper.

The flag is not private, and the test helper `filter` in `VocsActivityTest` waits on `activity.isFiltering` in a loop of up to 100 sleeps of 20 ms. That reference has to move to the new name, or the test will not compile. I should also search the rest of the project for other uses of the flag, since any would break the same way. The local cursor names cannot be used elsewhere.

No new test is needed, because nothing observable changes. The existing filter tests are what matter. After each menu choice, the helper must still wait until the filter reports that it has finished, then idle the main looper. The lists shown for the all, mastered and learned filters must be the same as before. If those pass under the new name, the rename is complete.